The code that turns a finished web card into an activity result does not fit the types it works with. The declared return type has an unclear name and is not the standard AndroidX activity result. The success URL, the signed-in account and the page errors are read through members that do not match their real types. As a result, the auth-sdk parser cannot reliably read these results back. What is wanted: a signed-in account comes back to the caller as a relogin of that uid, and page errors come back as the host-processed exception.

Right now `toResult` declares a return type named `g.a_2`, and I can't tell what that name means. The helpers build their bundles from `url`, `account.environment.id` and `account.uid`. They also wrap page errors with `PassportHostProcessedException.from`. That code doesn't match the types the result model uses. `Success.url` is a `CommonUrl`, not a string. `Authorized.account` is a `Uid` rather than an account object, so there is no `uid` on it to read. Its id is `value`, and its environment id is probably reached through `getId()`, because `Environment` is probably a Java-style class.

The simplest fix is to bring each call site in line with the real types rather than reshape the model. I'll declare `ActivityResult` as the return type, since that is what `createResult` should produce and what callers read through `resultCode` and `data`. I'll put `url.urlString` into the bundle, because a bundle wants a plain string. For the account I'll store `environment.getId()` and `value`, which keeps the existing rule that only the environment id and uid go into the bundle and never the account object itself. The error path should go through the host-errors factory, `fromHostErrors`, so the message is built from the parsed error list.

A Robolectric test should pin down both ends of the trip. First, `Authorized(Uid(PRODUCTION, 4242))` should give result code 392 and parse back through `AuthSdkResult.parse` as `Relogin` of the same uid. Second, an error result built from `SlothError.parseList("a, b")` should parse as `FailedWithException` carrying a `PassportHostProcessedException` whose message is "Host-processed errors: [a, b]". Dismissed and Back still share RESULT_OK.